The session-state holder has misleading field names. The three country sets are called profiles, servers and hosts, but they actually hold the banned-proxy countries, the VPN-excluded countries and the ad country codes. The label and index fields really hold the resolved transport protocol and port. The timing helpers use a bare j for a timestamp and for a seconds value. Anyone reading the country checks or the proxy config code has to trace each field back to its source to learn what it means. Please give these descriptive names, with no change in behaviour.

Today refresh() fills profiles, servers and hosts from AdConfig's getBannedProxyCountries, getVpnExcludedCountries and getAdCountryCodes. The config builder writes rayNet and port into label and index. None of these names says what the field holds. In ServerManager, isExcluded reads "remove every server from the profile set", which makes no sense until you look up where the sets come from. The cause is simply bad naming, so the fix is to rename. I am not adding accessors or wrapper types, because every caller already touches the public fields directly.

I will name the fields after their AdConfig getters: bannedProxyCountries, vpnExcludedCountries and adCountryCodes. I will rename label and index to protocol and port, which matches the values XrayConfigUtils assigns to them. In the timeout check, the local j becomes lastActive. The parameter of isIntervalElapsed becomes seconds, because it is multiplied by 1000L and compared against milliseconds. The comments that mention the old names need the same wording updates.

Because these are public fields, every reference elsewhere has to move with the rename. ServerManager's isExcluded, isListed and isTargetCountry need updating, along with the comments there. VpnRig's probeThroughCore and reset swap and restore the banned set, and its savedProfiles static should become savedBannedProxyCountries so it stays consistent. XrayConfigUtils' assignment of rayNet and port also changes. I should search the whole project for any other reads of the old names, including reflection or string lookups, which the compiler would not catch.

This is a rename only, so nothing about how the code runs should change. That includes isExcluded removing entries from the shared set it reads. That mutation deserves its own look later, and I am not touching it here. The tests should pin down the existing behaviour. After refresh, each renamed set should equal the matching AdConfig getter result. The timeout comparison is strict, so exactly the interval in milliseconds is still not timed out. isIntervalElapsed uses >=, so exactly seconds*1000 counts as elapsed, and it returns true while lastCheckTime is still 0.